The manager home screen builds its report and activity-feed requests against a server address typed directly into each call. Other screens do the same, and they do not all use the same host, so screens can end up talking to different servers. Every request should go to the one configured API server, so that changing the server only has to happen in one place.

In ManagerHomeActivity, both loadReportData and loadBlogList build their request URL with String.format. The second argument is a literal base address and the third is the path, either "api/clients/report" or "api/activities/client_info". The token, client id and shop id come from MyApplication.mLoginManager. The same literal pattern turns up across the other activities and in CardAdapter, with several different hostnames. That means a single deployment may already be pointing parts of the app at the wrong server. The fix is to replace each literal with the shared API.ROOT_URL from so.qaz.card.util.API. I am not adding a new helper, because every call site already formats as base plus path, and only the base needs to change.

The paths start with "api/" and have no leading slash. The old literals ended with "/", so ROOT_URL probably ends in a slash too, and I still need to check that. This file may also need an import of the API class unless it already has one. The relative logo paths in the other screens use the same base, so they move over in the same pass. A test should check that the report and blog-list URLs begin with API.ROOT_URL and that their query strings stay the same.